The settings screen has a test for logging out but none for logging in from it. A signed-out user taps the user row, signs in through WeChat, and comes back to settings. At that point the log-out row should be visible again. Nothing checks this today, so a regression could leave a freshly signed-in user with no way to log out.

The existing tests open AppSettingActivity signed in, confirm the log-out dialog, and then assert that AppPrefs reports logged out and that login_out_box is GONE. The reverse direction has no coverage. This is the path where the settings screen has to notice a login that happened in other activities and show the row again. I only need a new test in this class; no production code should have to change if the behaviour already works.

The test starts from a fresh open() and asserts the row is GONE, which pins down the starting state. It then clicks user_info_box and builds the started LoginActivity from getNextStartedActivity. From there it clicks weixin_box and builds the WXEntryActivity that click launches. The WeChat step probably completes asynchronously, so I use BrowseHost.waitUntil on two things together: AppPrefs.INSTANCE.isLoggedIn() and login.isFinishing(). That way the assertion runs only after the login screen has handed control back. The final check is that login_out_box is VISIBLE on the same settings instance, without reopening it. That shows the screen refreshes itself rather than only showing the right state on a new launch. This needs imports for LoginActivity and WXEntryActivity.